The slice container test repeats the same setup in each case: it builds a RolloverBehavior owner and a container, adds tooltips one at a time, then measures and lays out a 200x100 container by hand. The two cases differ only in orientation and tooltip points, yet each spells the setup out in full. I'd like this folded into one short, readable test. It should still pin the 6 px offset, clamping to the height, flipping at the right edge and left-to-right stacking when the X axis is vertical, so that the placement rules stay easy to read and extend.

Right now each test in this class creates a `RolloverBehavior` for `RolloverModifier`, sets `horizontal` or leaves it alone, and constructs a `VerticalSliceBehaviorBase$SliceContainer` on the application context. It then calls `tooltipAt` once per tooltip, which adds a 40x20 `SliceLayoutParams` child at a given left/top. Finally it measures at exactly 200x100 and lays out at 0,0,200,100. Only the orientation and the list of points change between the two tests. The rest is copied, and the measure and layout calls are the part most likely to drift if someone edits one test and forgets the other.

I'll replace `tooltipAt` with one helper. It takes the orientation and a flat varargs list of left/top pairs, builds the owner and container, adds a child for each pair, measures and lays out, and returns the views in the order given. A `@Before` field won't fit, because orientation differs per case and the children have to be added before measuring. Keeping the old per-tooltip helper and adding a second one for measure and layout would still leave each test calling both in the right order. Returning an array indexed by input order keeps the assertions readable without naming each view. The helper uses `points.length / 2`, so a stray odd trailing value is silently dropped. That is acceptable for a private test helper, but I'll keep the calls paired.

The two tests then become one. In the first case, with `horizontal` true, I want each assertion to show a single placement rule clearly. The old case had the tooltip at 170,10 land at 16..36 and get pushed below the one clamped to 0..20. The middle tooltip was then pushed again. Those assertions depended on stacking order as much as on placement. I'll use three points that don't interact. The point 20,-20 gives 26,0,66,20, clamped at the top. The point 170,30 gives 124,36,164,56: it is flipped left at the right edge (170 − 6 − 40) and sits 6 px below the point. The point 20,90 gives 26,80,66,100, clamped to the bottom of the height. None of these overlap, so this case states the offset, the clamp and the flip with no stacking involved.

The second case, with `horizontal` false and so a vertical X axis, keeps the original points 10,0, 10,30 and 120,60 and their expected lefts of 16, 56 and 126. The first tooltip sits 6 px right of its point. The second would also start at 16, overlaps horizontally, and is pushed to 56, right after the first's 40 px width. The third at 126 is already clear. This is the case that covers stacking.

With these points, the horizontal orientation no longer has an assertion on push-down stacking. If that push-down is still intended, it probably needs its own check. I'll review that rather than assume it is covered elsewhere. The comments will describe what each case pins: offset, clamp and flip for the first, left-to-right push-apart for the second.

Nothing outside this class has to change for it. The same cleanup is going on around it, where the surface tests are moving onto a shared chart-surface fixture. This class doesn't need a surface, though, only a bare container, so a local helper fits better than that fixture. The test should pin exact bounds as `Rect`s for the placement case and the left edges for the stacking case, matching the numbers above.